In GridButton, the code that draws a button's border onto its bitmap names its local variables and method parameters as if they were member fields. It uses an "m" prefix (mBorderPaint, mBorderColor, mBorderWidth) even though they are plain locals or arguments. Anyone reading it would reasonably go looking for fields that don't exist, and the convention that "m" marks a member gets muddied across the class. I'd like these names cleaned up so they read as what they are. Border drawing must behave exactly as before: same paint, same edges, same widths.

The border code in GridButton works like this. After the source bitmap is recycled, it builds a Canvas over withBorderBitmap and declares a local Paint named mBorderPaint. If borderWidth is greater than zero, it takes a paint from getBorderPaint(borderColor, borderWidth) and strokes a rectangle over the full bitmap bounds. Otherwise, if any of borderWidthTop, borderWidthBottom, borderWidthLeft or borderWidthRight is greater than zero, it reassigns that same local once for each such side and draws a single line along that edge. The helper getBorderPaint takes parameters named mBorderColor and mBorderWidth and builds its own local, also called mBorderPaint. That paint is a stroke-style Paint with anti-aliasing off, the given color, and the given stroke width.

What bothers me is that the "m" prefix means "member field" by convention, yet none of these are fields. Three different things carry the name mBorderPaint or something close to it: a local in the drawing block, a local in the helper, and the helper's parameters. A reader who sees mBorderPaint assigned inside the drawing code will probably assume shared state is being mutated. They may then wonder whether the paint leaks between calls or between sides. It doesn't, because every side gets a fresh Paint from getBorderPaint, but the names hide that.

The fix is a pure rename. In the drawing block the local becomes borderPaint. In the helper the parameters become color and width, and its local becomes borderPaint. I'll use short parameter names because the method name already says they belong to a border paint. The drawing block keeps its borderColor and borderWidth* variables, which avoids any clash with the new parameter names. I also thought about making each branch declare its own final local, or inlining the getBorderPaint call straight into drawRect and drawLine. Both would remove the reassigned variable entirely. But they change the shape of the code more than this task needs. The single reassigned local is harmless once its name stops suggesting it's a field.

I need to rename every use consistently. That covers the rect draw, all four line draws, and the setStyle, setAntiAlias, setColor, setStrokeWidth and return inside the helper. A missed occurrence would simply fail to compile, so the compiler catches any slip. Nothing escapes the method, because getBorderPaint is private and its signature types are unchanged. No caller outside this class can be affected. The comments about the stroke being centered on the edges, and about anti-aliasing being off, still describe the code accurately after the rename, so they stay as they are.

Behavior should be identical in every case. With borderWidth positive, the rectangle path wins and the per-side widths are ignored, exactly as before. With borderWidth zero or negative and no positive side widths, no border is drawn. Sides are still drawn top, bottom, left, right, each with its own width. Because the per-side branches sit in an else-if, a positive borderWidth still overrides them.

There's no new logic to cover with a test. The useful check is a regression render. Create a GridButton with a uniform border, and another with only some side widths set. Compare the pixels along the bitmap edges against the expected color before and after the rename. This confirms the rectangle-versus-sides precedence and the per-side stroke widths are unchanged. A successful build already proves the rename is complete.